The device plugin's network status check comes back wrong on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. It should report a connection whenever either mobile data or Wi-Fi is connected, and not fail because one interface is absent.

Inside the try block, CPDevice gets the ConnectivityManager from the activity. It calls getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI, and calls getState directly on each result. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The getState call then throws a NullPointerException, and the empty catch swallows it. Status never gets assigned, so a working Wi-Fi connection goes unreported. The mobile check runs first, so the Wi-Fi check never even runs.

I'll store each NetworkInfo in a local and treat null as not connected before comparing its state to CONNECTED. Status then stays the OR of the two flags. I'm keeping the existing deprecated API rather than moving to a newer connectivity API so the change stays small. A test should mock a null mobile NetworkInfo with connected Wi-Fi and expect true. It should also cover both null, or both disconnected, and expect false.